The notification code in BasePlayer passes raw numbers for the launch intent flags, the PendingIntent flag and the notification flags. Comments are the only way to tell what 0x14000000, 0x8000000 and 16 mean, and a comment can drift out of step with its value. The wanted outcome is that these calls state their meaning directly, matching the same cleanup in the other notification code, with behaviour left exactly as it is.

Today the method that posts the "ucmMessage" notification builds an Intent to InnerUCMobile and sets its flags to 0x14000000. It creates the PendingIntent with 0x8000000 and gives the NotificationBuilder 16. Each of the first two literals depends on a nearby comment saying it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP or FLAG_UPDATE_CURRENT. The 16 has no comment at all. I'll replace them with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT and Notification.FLAG_AUTO_CANCEL. The other notification classes are getting the same treatment, so the code base will read consistently.

The framework constants have the same values as the literals, so behaviour does not change. I keep the part of the comment that explains R.string.app_name as both the request code and the notification id, because the constants do not say that. I drop the part that only decoded the numbers, since it has nothing left to explain. The file probably needs an import for android.app.Notification, as the other changed classes add it, so I still need to check its imports. There is little to test beyond compiling. If a check is wanted, it should confirm the posted notification still auto-cancels and that its intent still carries the same extras.